LoginDialog still depends on the old MVP dialog base class, and it still reads the init-config flag from the old config singleton. Other parts of the SDK are moving onto a shared core singleton and an updated MVP base. Leaving the dialog on the old types splits configuration state across classes. It may also stop it compiling once those are retired. The login dialog should use the same config source and base class as the rest, with unchanged behaviour.

At present LoginDialog extends MvpDialogFragment<LoginPresenter>. In onCreate it sets quickLoginSupported from SdkConfig.getInstance().isInitConfigEnabled() in the mix.config package. If that flag is true and SdkLocator.getSdk().isAppAuthAvailable() also holds, quick login becomes the default tab; otherwise it is the account login tab, 0. Related code such as CoinApi and InitConfigLoader reads the package name and the init config from SdkCore. InitConfigLoader now writes the init config into SdkCore.setInitConfig. The dialog's reading from the old SdkConfig is therefore probably the odd one out, and it risks seeing a config that is never populated.

The fix is a direct swap. quickLoginSupported comes from SdkCore.getInstance().isInitConfigEnabled(), and the class extends BaseMvpDialogFragment<LoginPresenter>. I keep the tab-selection logic and the isAppAuthAvailable check exactly as they are. I prefer the swap to keeping a forwarding shim in the old SdkConfig, because the other callers already point at SdkCore. There is also now a different SdkConfig under mix.url, which handles tokens and the channel id, so reusing the name would be confusing.

I still need to confirm that BaseMvpDialogFragment offers the same lifecycle hooks and presenter-creation method that LoginDialog overrides. If the abstract method names differ, the overrides need adjusting. A test should check two cases. When SdkCore reports the init config enabled and app auth is available, the dialog opens on the quick-login tab. When either condition is false, it falls back to tab 0.